The loading-state collector cannot drive the payment details screen's hint and appeal banner. It calls methods on the fragment under names that don't match, and the matching methods are private. LOADING, VISIBLE and GONE should show the banner, show the hint, or hide both, so the screen reflects the loading status.

In PaymentDetailsFragment, applyAppealBanner, applyHint and hideAppealBannerAndHint toggle fpdIncShimmerAppealBanner and fpdMcvHint. Each one makes at most one of the two visible, which keeps the documented rule that the hint and banner are never shown together. All three are private. LoadingStateLauncher maps each Content.LoadingStatus to a fragment call, but it uses showAppealBanner, showHint and hideBannerAndHint, which don't match these methods. Even with the names fixed, private methods can't be called from it.

I'll make the three methods internal and point the launcher at their real names. I won't add public wrappers or rename the methods to what the launcher expects. Internal keeps them inside the module, and the existing names already describe the behaviour. A test should emit each status and check that exactly the expected view is visible. For GONE, it should check that both views are hidden.